On the agent details list, and on the other paged lists that work the same way, one failed request blocks paging. Every later scroll to the bottom only shows "服务器繁忙,请稍后再试" and a failed footer, until the user pulls to refresh. Scrolling down again after a failure should retry the page that failed, so a brief server error no longer stalls paging.

Today any failed request sets `serverBusy`. While it is set, the load-more handler shows an alert toast and calls `agentAdapter.loadMoreFail()` without sending a request. Only a successful result or a refresh clears the flag, so the user can't just tap or scroll to retry. The normal path increments `page` before `fetchDetails()`, and a failure probably doesn't roll it back. That means `page` already points at the page that failed. For a retry, I clear `serverBusy`, set `loadingMore`, and call `fetchDetails()` without incrementing, so the same page is requested again. I drop the toast, since the footer already shows the earlier failure. The refresh path still resets `page` to 1 and clears the flag, and I'll update its comment and the field's doc comment to match the new behaviour.

The sibling fragments have the same pattern under names like `loadFailed` and `loadError`, so they need the same change. One case needs a look: whether a failed refresh can leave `page` at 1 with load-more enabled. A test should check that after a failed load-more of page N, the next load-more requests page N again with `loadingMore` set and shows no toast. It should also check that after a refresh, the next load-more asks for page 2.